Robolectric tests leak state into each other. Subscribers that an earlier test's screens registered on the default event bus survive into later tests. Sound loading also never completes, and media clips have no length. Each test should start from a clean bus and with sounds that behave as on a device.

ProcessReset is a TestEnvironmentLifecyclePlugin. At each environment reset it already clears process-wide singletons through reflection: the value in App's applicationHolder, and the userInfo cached in UserInfoManager.INSTANCE. EventBus keeps a static defaultInstance that outlives any single test. Screens from one test stay subscribed to it, so a later test's posts reach stale subscribers. I reset it the same way, by setting the static field to null, so the next getDefault() builds a fresh bus. I prefer this to unregistering subscribers one by one, because we cannot enumerate them reliably.

The sound part is host behaviour, not app logic. A new DeviceSound shadow on SoundPool posts load completion to the main looper. A path reports success only when its file exists, and a resource always reports success. Its install() gives every media player a 3 s duration through ShadowMediaPlayer's MediaInfoProvider. The provider is global and probably reset between tests, so I call install() during each reset. The shadow also has to be registered in robolectric.properties. A test should check that a fresh test sees no earlier subscribers and that sound loads complete.